When the Editions SDK asks for a new entitlements token, because there is none or the one it sent was rejected, the library re-fetches entitlements and hands back whatever token is there, even if it is missing or unchanged. The reader then just fails to open the edition, with no way to buy or unlock it. In that case the edition's paywall should appear on the library screen, and the SDK's request should go on with the fresh token once the user has gained access there, so they can read without leaving and retrying.

Right now the token provider's request path subscribes to the first `entitlementsUpdate`, triggers `refreshEntitlementsIgnoringExpiryWithCallback`, and on success calls `completion(entitlementsProvider.jwt)` straight away. On error it completes with null. So when the refresh yields no token, or the same token that was just sent, the SDK gets exactly what already failed. Nothing in the library offers the user a paywall at that point. The refresh itself is fine. The gap is in what happens when it brings nothing new.

I'll move the success handling into a separate step. If the refreshed jwt is non-null and differs from the sent one, it completes immediately as before. The same happens when the provider has no scope or `PaywallViewPresenter`, so an unconfigured provider keeps today's behaviour. Otherwise it launches in the given scope, resolves the edition with `editionAsync` when the reason is `RequestReason.NoToken` carrying an `issueUuid` and an edition provider is set (else it passes null), and calls `showPaywallViewIfNeeded`, completing with the current jwt in its callback. The provider is a long-lived object owned by the SDK setup, so it shouldn't hold the activity directly. Instead I'll add a `configure(scope, presenter)` setter. `LibraryActivity` calls it with its lifecycle scope and its navigation coordinator once `EditionsStandalone` is available. The activity's callback now receives an `Optional` that it unwraps first. The error path stays `completion(null)`.

I still need to check whether the presenter's callback also runs when the user dismisses the paywall without buying. I also need to check what happens if the lifecycle scope is cancelled mid-flow, since `completion` might then never run. Tests should cover four cases: a new token completes without a paywall, and an unconfigured provider completes directly. A null or repeated token with a configured presenter shows the paywall and completes with the refreshed jwt afterwards. A reason other than `NoToken` passes a null edition.